The app's Java code still lives under the old com.app.shanjiang namespace, while the app now goes by the solritro name. The plus-price view model in the retail module, along with its sibling classes, should move to com.app.solritro so the package layout matches the current app identity, and everything must still compile.

This view model declares itself in com.app.shanjiang.retail.viewmodel. It imports R, the ActivityRetailPlusPriceBinding class, ApiService, MainApp, CommonPopDialog and BaseViewModel, all from com.app.shanjiang. None of its logic depends on the namespace. The package name just has to follow the rest of the code base as it moves to com.app.solritro. If only the package line changed, the imports would point at classes that no longer exist. So I rename the package declaration and every com.app.shanjiang import together, and I leave the app.retail.callbacks imports and the third-party ones like RxHttpUtils as they are.

This cannot be done one file at a time. The other retail and user view models and the goods view model all need the same rewrite, and the order helper class needs its com.app.shanjiang imports rewritten while keeping its package order declaration. Source directories have to move too. The generated R and databinding classes follow the Gradle applicationId or the manifest package, so those probably need a look, along with any layout XML that names the old package. A full build that finishes without unresolved symbols is the real test. A quick smoke launch of the plus-price screen would also confirm that the binding inflates.